In ReleaseNewThingsActivity$$ViewBinder, every view binding casts the view twice: once through finder.castView and again with a hand-written cast to the field's type, such as AppCompatTextView, Toolbar, EditText or RecyclerView. The extra casts are noise and produce redundant-cast warnings. They also repeat each field's type, so changing a field's declared view type means editing the binder as well. I want these bindings to rely on the field's declared type alone. Binding, the "field '…'" messages, and the publish button's click handling should behave exactly as they do now.

Right now each field in ReleaseNewThingsActivity$$ViewBinder follows the same steps. It calls finder.findRequiredView with the id and a "field '…'" description, then passes the result to finder.castView, then applies an explicit cast such as (TextView) or (EditText) before assigning it to the target field. The querenfabu button also stores its view in unbinder.querenfabuView and gets a DebouncingOnClickListener. The explicit cast only works without trouble if castView returns something that needs narrowing. If castView is generic in its return type, the cast does nothing except restate the field type.

My fix is to drop the leading cast on all nine assignments: mTitle, mToolBar, mAppBarLayout, text, title, miaoshu, context, recyclerview and querenfabu. That lets the compiler infer castView's type parameter from each field's declared type. The id arguments and description strings stay exactly as they are. The unbinder assignment and the click listener setup stay as well. I could instead keep the casts and suppress the warning, but that keeps the duplicated type information, which is the actual problem. Casting the result of findRequiredView directly and skipping castView would lose the descriptive failure path castView is there to provide.

The main thing I need to confirm is castView's signature. If it returns View rather than a type parameter, removing the casts will not compile. There is a second subtlety if it is generic. Inside castView, a generic cast to T is erased, so the real checked cast probably moves to the call site, where the compiler inserts it at the assignment. If castView catches ClassCastException to rethrow with the field name, that catch may never fire. A mismatched view type would then surface as a bare ClassCastException instead of the friendlier message. I need to check how castView handles this before treating the behaviour as equivalent. Once these casts are unused, the imports for those view types in this file may also become unused, and that needs a look.

For testing, binding the activity against its real layout should populate all nine fields with non-null views of the expected types. Tapping querenfabu should still reach onViewClicked, and a rapid second tap should be debounced. A test that inflates a layout where one id has the wrong view type would pin down which error message appears on a type mismatch.